The profile/feed tests cover opening a shout's video in the viewer and handing it to a player. They do not cover pictures. Nothing currently checks the picture path end to end. In that path a user taps a shout's image in the feed, the full-size picture loads in the image viewer, and the user saves it to external storage. A regression there would go unnoticed. I want a test that exercises this flow against the test server. It should confirm the big picture replaces the preview and that saving actually writes a non-empty file the user is told about.

The existing test class drives the feed through helpers like openFeed, waitForText and row. It starts the next activity with Host.start and pumps the looper with Host.pumpUntil until a condition holds within TIMEOUT_MS. The video test already follows this pattern. It clicks a row view, starts the viewer, waits, and then asserts on the resulting intent and the downloaded file. I can mirror that for the shout "车间新装的机床" by clicking its feedImage view and asserting that the started activity is an IMImageViewActivity.

The viewer probably shows a preview in imgview while the full picture downloads, then hides it. So I wait for imgview to become GONE. I do not sleep, because pumping until the condition holds keeps the test deterministic. Saving writes to external storage, and the viewer likely checks the storage state first. Robolectric does not report storage as mounted unless told to, so I set it to MEDIA_MOUNTED through ShadowEnvironment before opening the feed. Otherwise the save would fail or be refused.

After clicking saveBtn, I read the latest toast. It should start with "图片保存于" followed by the path, and I use the message itself as the assertion text so a failure shows what was actually reported. Then I strip the prefix and check that the file at that path exists with length above zero. That pins down that bytes were really written, not just that a message appeared. No production code changes. Only the two imports for the viewer class and the shadow are needed.